The DAO implementations expose their database handle and statement adapters as public fields with double-underscore names such as __database and __insertAdapter. Code outside the DAOs, like the session helper that records a start time, has to reach them by those awkward names. The fields should have plain, consistent names across all DAO classes, and each name should say what the field actually holds. PlayPictureDaoImpl's "deletion adapter" is really a bare delete statement.

In PlayPictureDaoImpl the three public fields are __database, __insertAdapter and __deletionAdapter. The last one is a b.r.l: a fixed SQL statement that deletes every picture of one play result. It is not an entity-based adapter like the b.r.b_2 deletion adapter in PlayResultDaoImpl. So the current name misleads. I am renaming them to database, insertionAdapter and deleteStatement, which matches what PlayResultDaoImpl and PlayResultOptionDaoImpl use for their b.r.l fields. Only the field names change. The constructor parameter keeps its name __database, and the SQL, the bindings and the query logic stay as they are.

Every reference has to follow the rename. Inside this file that covers the constructor assignments and the query method that calls database.b() and passes database to the cursor helper. There are probably other methods further down that use __deletionAdapter or __insertAdapter, and those need the same treatment. Because the fields are public, callers in other classes may still use the old names. I still need to search the project for any of them, since they would fail to compile. The sibling DAO classes get the same scheme so that a helper like h.a() can rely on database and insertionAdapter everywhere. Behaviour does not change, so the test only needs to pin down that inserts, the by-result query and the delete-by-result still work as before.